When a list refresh in the base fragment returns no data, the refresh path can crash on a null cast instead of showing an empty list. A null result should clear the adapter without crashing, on both refresh paths of the fragment.

On both refresh paths in BaseVmFragment, the code decides whether load-more is enabled, then calls mAdapter.setList(data as MutableList<T>) and scrolls ryCommon back to position 0. In Kotlin, a cast to a non-null type throws when the value is null. So if the caller passes null for data, which a failed or empty response may well do, the fragment crashes before the adapter is updated or the refresh is finished.

I'll make the cast nullable, MutableList<T>?, at both call sites. This should be enough if the adapter's setList takes a nullable list and treats null as empty, which is probably the case but still needs a check. If it does not, this will not compile. I prefer this to a null guard, because a guard would skip the adapter update and leave old items on screen after a refresh that returned nothing. The load-more branches do not appear in these hunks, so I still need to check whether they have the same cast. A test should pass null on each refresh path and assert that there is no crash, the adapter ends up empty, and the refresh finishes.